The background-music helper keeps two separate notions of "current melody": the one last requested and the one actually playing. Keeping both in sync is error-prone. One record should serve both purposes, while a melody that is already playing still carries on uninterrupted.

Right now `startSoundBGIfIsON` always records the request in `sound_id`, which unmuting uses to bring the melody back. It then skips work when `playing_id` matches the request and `player` exists. Otherwise it calls `stopSoundBG`, creates a new `MediaPlayer` and sets `playing_id`. Two fields describe nearly the same thing. I want to fold `playing_id` into `sound_id` and update the comment to match.

The "already playing" check must run before `sound_id` is overwritten. Otherwise it would always compare the request with itself. So the method returns early when `player` is non-null and `sound_id` equals the request. Only after that does it store the id and check zero, the music setting and mute.

This relies on `player` being null whenever `sound_id` names a different melody. I still need to confirm that in the mute and off paths, and in `stopSoundBG`. Otherwise asking for the same melody again after a mute-time request for another one could leave the old melody playing. Another case is a request with id 0, or one made while music is off, that arrives while something plays. After it, a repeat request for the playing melody probably restarts it rather than continuing.

A test should pin down three things. A repeated request for the playing melody does not restart it. A different melody replaces it. Unmuting plays the last requested one.